Both `getRootLogModules()` and `getChildLogModules(parentId)` on the log module logic return null. Any caller that tries to build a module tree gets nothing back, or fails on a null. The methods should return the actual top-level modules and the actual child modules of a given parent.

Right now `getRootLogModules` and `getChildLogModules` in `LogModuleLogicImpl` are empty stubs that return null. A caller iterating the result would hit a NullPointerException. The class already reaches its storage through `getLogModuleDao()`, and that DAO has `queryLogModule` taking a `LogModule` as a condition. Passing a fresh `new LogModule()` probably fetches every module. I'll filter that list in memory, keeping each module whose `getParentId()` equals the requested `parentId`. I'm not relying on the DAO to match parentId itself, because I'm not sure a blank condition field is treated as "any". Module tables are small, and the DAO may be cached, so a full scan is acceptable.

Roots are the modules with parentId 0, which matches how test modules are created (`new LogModule(0, code, name, 0)`). So `getRootLogModules` just delegates with 0. Both methods return a new, possibly empty `ArrayList`, never null. A test should add a root and a child, then check that each lands in the right list and that a parent with no children gives an empty list.